Bit masks in BitTables are written as bare decimal numbers such as 8192, 16384, 32768, 65536 and 2097152. That makes it hard to see which bit each check tests, or which bit a size stands for. They should read as bit positions, with behaviour exactly as before, so the bit-group logic can be reviewed and maintained.

In the size calculation, the bit-13 branch tests mask against 8192. Inside that branch it tests 16384, 32768 and 65536 to decide whether selectedTable[14] through [16] count toward the group that gets multiplied by reserved - 1. The nearby comment talks in bit numbers 13 to 16, but the code uses the decimal values, so a reader has to convert them by hand to check that they match. getMaskSize starts size at 2097152, which is just bit 21. Writing these as 1 << 13 through 1 << 16, and 1 << 21, puts the bit index next to the table index it pairs with. I prefer that to hex here, because the logic is organised by bit number. The field masks in FileDecoder get hex, since those are byte lanes.

The values must stay identical. In Java, shift binds tighter than &, so mask & 1 << 14 parses as mask & (1 << 14). No extra parentheses are needed, and the result stays an int with no sign change for these positions. The arithmetic, comments and return paths stay as they are. A test should pin the documented example: bits 13 and 14 with reserved 32 give 190. It should also pin getMaskSize results for a few codes, so that nothing shifts.